The live scorecard updater builds HoleScore and Hole objects using argument names that no longer match those models' constructors, so the code fails to compile. The updater needs to construct both with the current parameter names, while keeping the per-player and per-hole data it carries unchanged.

Right now LiveScorecardUpdater builds each HoleScore using player_id, liveScorecardKey and scorecard. It creates a new Hole the first time a score position shows up, passing position, position_id, yds and hcp. The Hole and HoleScore models, along with nearby code such as ScoringViewModel and ScoringState, have moved to descriptive camel-case names, so these named arguments no longer resolve. The values themselves are still correct: the player's index in liveScorecard.players, the scorecard key, the source LiveScore, the loop index, score.position, yardage and handicap. I only need to map each one to its new parameter name.

The tricky case is position. The old position held the loop index, and the old position_id held score.position. Under the new names, index gets the loop index and position gets score.position. If I mix these up, grouping by score position will quietly put holes in the wrong buckets. The same applies to playerIndex: it must still be indexOf(player), which returns -1 when the player is missing. The synchronized and score logic stays as it is. A test should check that a built Hole has the expected index and position values, and that a HoleScore keeps its playerIndex, scorecardKey and liveScore.